The contact-picker screen fetches its paged contact list from an address written directly into the request code, with a different host from the other shipper screens. The contact list should come from the app's shared endpoint configuration, so environment or host changes reach this screen too.

The loader in GoodsPhoneActivity builds page_index from currentPagerNum, fixes page_size at "10", and posts to a literal getcontactorlist address. That address is probably a leftover from an earlier setup. Because it sits inline, a change of server never reaches it, and this screen quietly talks to another backend. Sibling screens such as SearchableMapActivity, SendGoodsActivity and PreviewSendGoodsView are being moved off their literals onto the Constants class in the options package at the same time. So I'll point this call at Constants.CONTRACT_LIST rather than just correcting the literal in place. Fixing the string would leave the same trap for the next host change.

The name CONTRACT_LIST reads like the contract list, not the contactor list, so I still need to check that its value resolves to the contactor-list path. If it doesn't, the CommoncontactBean parse fails. The paging params and the callback stay as they are. A test should pin that the request hits the configured endpoint and still sends page_index and page_size "10".